The runnable used by the voice call screen also carries an unrelated third job: updating a player flag through the audio sink's listener and notifying player listeners. That ties voice call code to player internals and makes its purpose hard to follow. It should serve only the voice call screen, with its flag meaning the local or remote speaking state. It must also keep working against the audio session's current player field so the screen still reaches its stream player.

Today GuardedRunnable switches on a mode. Modes 0 and 1 act on VoiceCallActivity: one reads the stream player from the audio session and skips submitting work once its executor is shut down, the other refreshes the amplitude circle view's speaker. Any other mode falls into a default branch. That branch casts the target to AudioSinkEventDispatcher, takes its listener as a ComponentListener and reaches the PlayerImpl. Only when flagEnabled differs from the value does it store the value and send event 23 with a ListenerEvent. It also reads MediaUtils.DEVICE_INFO and never uses it. That branch is the only reason this class imports the player and media utility packages.

I am dropping the default branch completely rather than keeping it as an explicit mode 2. An explicit mode would still couple the voice call screen to player internals, and the class doc already has to explain that the mode decides the target's type. With only the two voice call modes left, an unknown mode now runs no branch at all. It no longer hits a cast that could throw. Whatever builds the player-flag instances of this runnable probably needs its own small runnable, and those call sites still need a look. That code must keep the same guard, so event 23 fires only when the flag actually changes.

Separately, the audio session's stream player field is now called player instead of audioPlayer, so the mode 0 lookup has to follow it. A test should pin down three things. Mode 0 skips submission when the executor is shut down. Mode 1 still refreshes the speaker. A mode other than 0 or 1 returns without touching the target.